Tidy up redundant no-op code in the app. Examples are `.toString()` calls on values that are already strings, self-assignments such as `x = x`, and unused locals and imports. These add noise, trigger lint warnings and make the real logic harder to read. Behaviour must stay exactly the same.

In PropertyCalendar, two methods build `Date` and `DateTime` through string templates. Both then return `Pair(Date.toString(), DateTime.toString())`. Since template results are already `String`, calling `toString()` on them just returns the same value. I'll pass the vals straight into `Pair`, so the return type and contents stay the same. Renaming the capitalized locals would be scope creep, so I'm leaving them. The zero-padding logic above stays untouched.

The same cleanup applies in the related fragments. Checklist has `"-".toString()`. Scanner and Persetujuan have self-assignments like `data.searchData = data.searchData`. Scanner also has a retry-policy var that is only used once. Persetujuan has a ConnectivityManager lookup whose result is discarded, and once it goes, its `Context` and `ConnectivityManager` imports need to go too. That lookup also called `requireContext()`, so I should check that removing it doesn't change any behaviour I care about. A test only needs to confirm that the date and datetime strings, formatting and padding come out identical.